The billing listener that handles query-purchase results is written against a set of short, unclear interfaces and fields (k_2, g_2, a_2, b_2, and purchase.c read as raw JSON) instead of the public Play Billing Library API. That makes the code hard to read and review, and ties it to internals that can change under us. I want this listener to implement the library's purchases-response interface and read purchase and result data through the documented accessors. Behaviour must stay the same: the same result callbacks, the same acknowledgement of subscriptions, and the same analytics events.

PurchaseListener currently implements k_2 and overrides a single method a(g_2, List<Purchase>). It reads the response code and debug message as billingResult.a and billingResult.b. It decides whether a purchase is pending with purchase.c.optInt("purchaseState", 1) == 4, gets SKUs through purchase.b(), and checks acknowledgement with purchase.c.optBoolean("acknowledged", true). To acknowledge, it creates an a_2, assigns the token to its field a, and passes it to billingClient.a along with an anonymous b_2. The analytics builder reads orderId directly from the JSON. None of these names tell a reader what they stand for, and the code reaches into Purchase's internal JSON.

The fix is to state these roles in the library's own terms. The class will implement PurchasesResponseListener and override onQueryPurchasesResponse. Result data will come from getResponseCode and getDebugMessage. For purchases I will use getPurchaseState compared against Purchase.PurchaseState.PENDING, plus getSkus, isAcknowledged and getOrderId. The acknowledgement will be built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and sent through billingClient.acknowledgePurchase with an AcknowledgePurchaseResponseListener. I could keep the opaque types and wrap them in helpers, but that would put a second layer of unclear naming on top of the first. Using the public interfaces directly is shorter, and it is what anyone maintaining billing code expects to see.

Equivalence is the main thing to check. The old pending test compares a raw state of 4 and falls back to 1. The accessor probably applies the same mapping, where 4 means pending and anything else counts as purchased, but I still need to confirm it against the library version in use. The same goes for isAcknowledged and its default of true, which the old optBoolean call relied on. getOrderId may return null where optString returned an empty string. That needs a look, because the value goes straight into the tracking builder. The control flow stays as it is: the completed counter, the subscription SKU check for "monthly", "yearly" and "weekly", the null-token branch, the early return after onResult(true, 1, null), and the failure path onResult(false, -1, debugMessage).

This class cannot change alone. BillingHolder.billingClient has to be typed so that acknowledgePurchase resolves, which probably means declaring it as the library's BillingClient. The other listeners also need converting so that nothing depends on the old types. PurchaseAcknowledger becomes a PurchasesUpdatedListener and repeats the same acknowledgement logic. InitListener becomes a BillingClientStateListener, and that interface also requires onBillingServiceDisconnected, so it needs at least an empty override. SkuDetailsListener becomes a SkuDetailsResponseListener. Every call site that registers these listeners should be checked to confirm it passes them to the matching public client methods.

The SKU collection after the runnable still iterates purchases and calls getSkus on each one. The "paymentProductRequest" event is still logged with the response code, debug message and product IDs. The event names "paymentComplete" and "paymentProductRequest" do not change, so downstream dashboards are unaffected.

A test should pin down five behaviours. A non-zero response code calls onResult(false, -1, debugMessage). A pending purchase does not trigger an acknowledgement or the "paymentComplete" event. A purchased, unacknowledged "monthly", "yearly" or "weekly" purchase with a token calls acknowledgePurchase with exactly that token. An already acknowledged purchase skips the acknowledgement but still logs "paymentComplete" with the orderId and response code, then reports success. Finally, "paymentProductRequest" carries every SKU from every purchase in the list.